Our test-support code repeats the same steps in several files, each with small differences: switching the main screen's bottom-bar tab, tapping a view the way a person does, tapping a label by its text, granting the permissions the app asks for, and answering a gallery pick. The dynamics helpers keep their own versions of these, next to near-copies in the chat and settings helpers. This makes new tests harder to write and lets the copies drift. I want one shared way to do each step, so every test uses it and the test-support files agree.

Right now the dynamics helpers do a lot for themselves. `openDynamics` finds the `BottomNavigationView` by `R.id.mainBottom`, sets `R.id.menu_dynamic`, then waits until the first `JKDynamicFragment` in the main fragment's child manager is resumed. `clickInRow` calls a private-style `layOut` that measures the list at 1080 by 4000 and lays it out, so a view holder exists for the position. It then taps the row or a child view. `texts()` and `clickText` collect every `TextView` under a view. `answerPick` takes the shadow's next activity started for result and sends back `RESULT_OK` with the Matisse `result_paths` extra. The chat helpers have their own `View.click` and `View.tap`, and `messageTab` does the same tab switch by hand. The settings helpers have `startMainAsSignedIn`, which waits for the config that `startMain` does not wait for.

The core of the problem is duplication. There is also a name clash: this file's zero-argument `View.texts()` returns strings, while the shared `View.texts(text)` returns shown `TextView`s whose text contains a fragment. Two helpers with the same name and different meanings invite mistakes. The tab switches also disagree: the dynamics one uses `firstOrNull` and the message one uses `singleOrNull`.

So I move the shared steps into the common test-support file. `tap` goes there unchanged, keeping the one-second pause that navigateAction and `setNbOnItemClickListener` need. A generic `openTab<T>(itemId)` goes through `mDatabind.mainBottom` and waits until exactly one fragment of type T is resumed, and `openDynamics` and `messageTab` become one-liners over it. `clickOnText` replaces both `click` and `clickText`. It prefers an exact text match, falls back to the first containing one, climbs to the nearest view at or above it with click listeners, and waits until such a view is there. `allowPermissions` grants one list covering location, phone state, camera, microphone and storage. `startMain` now also waits for `appViewModel.config`, so `startMainAsSignedIn` goes away in favour of `startMeTab` and `openSettings`.

In this file, `dialogWith` switches to `allTexts()` in place of the old `texts()`, and `clickInRow` uses an `item(position)` helper in place of `layOut` plus `findViewHolderForAdapterPosition`. I still need to check that `item` lays the list out before it looks up the holder, or rows beyond the first layout pass come back null. `answerPick` keeps its Matisse extra but hands the intent to an `answerPicker` helper. That helper must still answer the next activity started for result with `RESULT_OK`, or the screen will take the pick as cancelled. Other tests that call `texts()`, `clickText`, `click`, `layOut` or `startMainAsSignedIn` need updating too. I'd rather fix them than keep aliases.

There are edge cases. `singleOrNull` is stricter than the old `firstOrNull`. If the main fragment ever keeps two `JKDynamicFragment` instances, `openTab` waits and then fails instead of picking one. I think that is the better signal. The exact-match preference in `clickOnText` changes behaviour where one label contains another, such as "发送" inside a longer string. It now picks the exact one, which is the point. `startMainWithPermissions` now grants more permissions than before and no longer waits for `isResumed` itself. It relies on `startMain`'s wait for `MainFragment` and the config, which is probably enough, but it is worth watching.

For tests, the existing dynamics, chat and settings tests should pass unchanged apart from the renamed calls. Those tests are the real check. Opening the dynamics tab, clicking a row further down the list, finding a confirm dialog by its text, answering a gallery pick with a path, and sending a chat message through 发送 together cover every helper that moved.